When a table reservation gets back a server answer that is not valid JSON, the app shows no message. The confirm dialog also stays open, so the user waits forever. A broken answer should end the wait with a "预定失败" toast and a closed dialog.

In OrderReserve the submit callback parses the server's answer. If parsing throws a JSONException, the catch only prints the stack trace. No toast appears and confirmDialog is never dismissed, so the screen stays blocked. I'll make that catch show "预定失败" through Tools.showTextToast and dismiss the dialog. MoreIdeaBack has the same gap, plus an unknown result value that falls through silently, so it needs the same treatment with "提交失败!". In the people-number check, the empty catch should show the popup error too.

To test this I need a server that answers with non-JSON. Pointing at a closed port only covers connection failure, not a bad body. A small shared helper in NewsProductsTest can run steps against a local HttpServer by swapping http.proxyPort and restoring it afterwards. In reserveTable, I'll submit once under an "<html></html>" answer and assert the failure toast and that the latest dialog is no longer showing. Then a normal submit must still succeed and finish the activity.